Navigating between Clojure code and compiled classes is incomplete. From Java, jumping to a field of a Clojure defrecord (such as p.y_pos for a field y-pos) should land on the field's name in the .clj file. The gutter mark on a deftype method that overrides a compiled method, such as toString from Object, should lead to that method. A Clojure reference to a class in a library jar should first open the compiled class. Once a sources jar is attached with "Choose Sources...", the same reference should land on the matching line in the real source. Today these paths don't arrive where users expect.

Right now the resolve tests only cover Go to Declaration from Clojure references, and from a Java string like RT.var("app.util", "greet") into Clojure. They run `Launcher.declarations` over pairs of file and marker and check the printed "declaration:" lines. Nothing covers the opposite direction, where Java code refers to a Clojure-generated class. Nothing covers gutter marks either, or library classes that have no source. These are the places where navigation falls short, so the fixes in the other files need tests that pin each one down.

The first gap is record fields seen from Java. A defrecord Point with field y-pos compiles to a class whose field is y_pos, because the name is munged. A Java reference like p.y_pos needs to resolve to the y-pos symbol in the defrecord vector, on line 3 of d/types.clj. It should not land on the whole form or fail to resolve. Demunging the name back to the Clojure spelling is the edge case that matters here, so I give the field a hyphen on purpose.

The second gap is deftype methods that override a compiled method. The gutter should say "Overrides method 'toString' in Object". Clicking it should go to java.lang.Object.toString, and that target is a compiled class from the JDK. I drive this through the launcher with "highlight" and then "gutter 1". I assume the launcher can print the tooltip and the declaration it lands on; that probably needs checking or extending in the launcher.

The third gap is library classes. I want a real library jar with no source attached, so I build one inside the test. I write Greeting.java into a temporary folder and compile it with the javac ToolProvider. Then I pack the classes into greeting.jar and the source into greeting-sources.jar with the jar ToolProvider. Using ToolProviders keeps the test free of checked-in binaries and external tools. I register the jar with "library greeting …" next to the clojure library. From app/greet.clj, going to Greeting first gives the compiled class. The output should show a declaration of greeting.Greeting from greeting.jar!/greeting/Greeting.class, marked compiled. After that, the "link Choose Sources..." step attaches the sources jar. Going to Greeting/hello again should then land on line 4 of Greeting.java inside greeting-sources.jar, which is the hello signature. The second step covers the method, not just the class, and lands on the exact line. That checks that the compiled element is mapped to its source element, not just to the file.

All of this runs in one `Launcher.run` session, stored in a static `navigation` string. The order matters: the Choose Sources step must come between the two Greeting navigations. I compute caret offsets with `Launcher.at` over the file contents. Running one session keeps the IDE start-up cost down, which mirrors how `found` is gathered once in @BeforeClass. Each test then checks for substrings of the output and passes the whole output as the assertion message, so a failure shows what actually happened. I also widen the class comment to mention compiled classes and their sources.

The tests should pin down a few things. They check the file path, line and text of the record field. They check both the tooltip wording and the target of the override mark. They check both states of the library class, with and without sources, down to the jar-internal path and line. The launcher commands for open, caret, action, gutter and link need to support all of this, and that still has to be confirmed.